The PROGRAM-tab tests repeat the same helpers in several classes. Pressing a button and waiting for the operation's closing toast is copied almost line for line into at least two test classes. ProgramTest also keeps a private way to find the newest showing dialog that matches any condition, while the shared test host can only find alert dialogs by their title or message. The copies have already drifted apart, and each new test class would add another one. I want one shared place to find dialogs and to press-and-wait, so every test uses the same waits and the same assertion message.

Host currently has dialog(String), which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an AlertDialog, is showing, and has a title or message equal to the string. ProgramTest has its own dialog(Predicate<Dialog>) that walks the list the same way but tests any condition. It uses that to find ProgressDialogs by message and dialogs that hold a given button. ProgramTest and ProgramRulesTest each carry the same press routine. It resets ShadowToast, waits for Env.ControllerConnected, clicks, waits up to 600000 of looper time for the expected toast, asserts with the expected text and the latest toast, then runs 200 more.

I'll make the predicate form the general search in Host. The string form then becomes a thin caller that passes an AlertDialog title-or-message test and casts the result. That leaves one loop instead of two, and the string version keeps its meaning. The isShowing check moves into the shared loop, so it still applies. An instanceof test stays inside the predicate, so the cast is only reached on an AlertDialog match or on null. Casting null is fine.

For press I'll take a View rather than an id. Tests press both screen buttons and buttons inside dialogs, and callers can look up the view themselves. The expected string used to come from main.getString. Now I resolve it through button.getContext(). A view inside a dialog probably has a context that still resolves app strings, but that is worth a look. The comment about looper time counting roughly ten times real time moves along with the code.

Host then needs imports for ShadowToast, Predicate and assertTrue. In ProgramTest both press overloads should delegate to Host.press. dialogWith and the ProgressDialog check should call Host.dialog, and the imports that become unused have to go. ProgramRulesTest's press shrinks the same way. There is no new behaviour to test. The existing PROGRAM tests, including the firmware-update failure that waits for the ProgressDialog message, should still pass unchanged.